On the create-account form, the personal info fields (first name, last name, email, email confirmation and phone number) do not all say what they ask for. Some of them show no hint, so a new user cannot tell what to type where. Each of these fields should carry a visible, non-empty label, and the account-creation test should catch it if one goes missing.

The create-account test already walks from the landing screen into CreateAccountActivity, finds the ViewPager, fills in first name, last name and the other fields, and moves through the pages. It never checks what the user sees next to each field, so a wrapper without a hint goes unnoticed. The fix itself probably belongs in the form's layout, which I still need to look at, where some TextInputLayout wrappers likely lack a hint. Here I want the test to pin down the user-facing outcome.

I will read the hint from the TextInputLayout wrappers, not from the inner EditTexts. The floating label lives on the wrapper, and an EditText hint can be absent while the wrapper still shows one. The wrappers are firstNameWrapper, lastNameWrapper, emailAddressWrapper, emailConfirmationAddressWrapper and phoneNumberWrapper. I use TextUtils.isEmpty on getHint() so that a null hint and an empty string both fail. The check runs right after setup and before any text is entered, because that is when the label matters most. It needs imports for assertFalse, TextUtils and TextInputLayout.